The screen info collector builds a lot of text nobody uses: it assembles labelled strings like "screen size: …" and "Display bucket: …", sorts the density into a named bucket that never reaches the result, and calls toString on the map without keeping it. It also uses a bare API level number, a capitalised local variable and pointless string objects. This makes the method hard to read and does extra work on every call. Please clean it up so only the work that feeds the returned map remains, with the same keys and the same values as today.

Right now ScreenInfo.collectInfo does two jobs mixed together. It fills the info map with screen_size, physical_size, orientation, resolution, refresh_rate, name, brightness, density, densityDpi, dpi and Scaled_density. Next to that it builds a set of labelled strings (scsize, phsize, orientaton, resolution, rate, name, brightness, Bucket, Dpi, Xdpi, Ydpi, sdd), walks a chain of exact float comparisons to choose a density bucket, and calls info.toString() at the end. None of these is read or returned. They look like leftover logging scaffolding, and they make the method hard to follow. The label strings also call getResolution and getBrightness a second time for no purpose.

I'm removing that dead material and keeping every put call, with the same keys and the same expressions. The bucket logic is the part most likely to look like a real feature, but it only fed the unused Bucket label. I could start storing it in the map, but that would add a key callers don't expect, and the exact comparisons drop common densities into "other". So I'm dropping it, not exposing it. For the same reason I'm removing the label strings instead of turning them into real log calls. Nothing in the method logs today, so adding logging would be new behaviour, not cleanup.

Some smaller fixes come along. size and orientation start as new String() and are then overwritten. I'll declare them without a value and let the compiler check that every path assigns them. The orientation if/else-if/else clearly does. For size, I need to confirm the switch's default branch assigns it, which the comment suggests. The local Name becomes name. That only works once the old name label string is gone, since the two would clash. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, so the comment about Display.getName and the check say the same thing. Below that level, name stays an empty string, as it does now.

The sibling collectors have the same pattern: label strings built and thrown away, trailing toString calls, and numeric API levels compared against SDK_INT. So DeviceInfo, the Wi-Fi collector and CpuInfo get the same treatment. Where those files' only use of StringUtils, SensorUtils or the List and ArrayList imports was the dead code, the imports go too. I'll check each file so I don't remove an import that is still used elsewhere.

A test should fix the contract: after collectInfo, the returned map has exactly the keys listed above. With a mocked Display, DisplayMetrics and Configuration, the values should match what the old code produced, for example dpi as "xdpi,ydpi" and name empty when SDK_INT is below JELLY_BEAN_MR1. It should also check that no bucket-style key appears.